In the loop of MaterialController that builds the cache groups and their loaders, the local variable names do not match what they hold. The group's follow-priority value is called groupKey, its auto-refill flag groupExpire, and its timeout groupPriority. The placement id is called tag, and the click-view settings are named as if they were platform configs. Anyone reading or editing the group constructors can easily pass the wrong value into the wrong slot. I want names that match the config fields they come from, with no change in behaviour.

Right now, for each group the loop reads three values: group.followPriority into groupKey, group.autoRefill into groupExpire, and group.timeout into groupPriority. Further down it passes them to PrlAdCacheGroup and to AdCacheGroup. Inside the module loop, module.platformId goes into tag, and that is passed to matchesPlacement and findOrCreateLoader. Then module.clickView is read into platformConfigs and walked with a variable called platform. An adjustContext flag is set when an entry equals AdConfig2.PlatformConfig.keyOne, ignoring case. The MtrVElm values from parseMaterialType collect in types, and the whole set goes to eventHub.putElements. The logic is sound, but every name points somewhere else. A variable called groupPriority that actually holds a timeout is the kind of thing that gets a later edit wrong.

The fix is to rename the locals after the fields they copy. The group values become followPriority, autoRefill and timeout. The placement id becomes placementId. The click-view parts become clickViews and clickView, with elements for the list and clickWholeView for the flag. That flag means "the whole view is clickable", and it clears the element list. I could drop the locals and read group.timeout and the others inline at the call sites. But the values are read once and used in up to three constructor calls, and keeping locals with honest names keeps those calls short. Renaming keeps the structure the same and changes only what the reader sees.

The main risk is argument order. AdCacheGroup gets followPriority, autoRefill and timeout in the same slots that groupKey, groupExpire and groupPriority filled before. PrlAdCacheGroup gets autoRefill then timeout, and still no follow-priority value. I must keep every position exactly as it is. The goal is clearer names, not a change in behaviour. I also keep the control flow in the click-view loop as it is. The flag is reset to false when the list is non-empty. Hitting the keyOne entry clears the collected elements and breaks out. putElements is only called when the list is not null or empty. I will not reorder any of this while renaming.

Nothing outside this block should need to change, because these are all local variables. I should still look at the parameter names of the AdCacheGroup and PrlAdCacheGroup constructors and of eventHub.putElements. If they use the same misleading names, the confusion just moves there. Whether to rename them too is a separate choice. I also need to make sure the new local timeout does not shadow a member or import of the same name in this scope.

Since behaviour must stay the same, the first check is that it compiles and the existing tests still pass. A useful test would build a config with different follow-priority, auto-refill and timeout values, then assert that the AdCacheGroup and PrlAdCacheGroup that come out carry each one in the right field. I would also add one case where clickView contains keyOne: the loader should get the whole-view flag and an empty element list. That guards against any mixed-up argument now or later.